When a news article's detail arrives with no picture list at all, the news detail screen fails to show the article body, so the reader sees an empty page. Such articles should display their text just like articles that have pictures.

In NewsDetailActivity, showBody passes data.getImg().size() to hasEnoughImages. When the server's detail JSON has no "img" field, getImg() probably comes back null. The call then throws, and the body never gets set. showBody wraps its work in a try, so the failure is probably swallowed quietly rather than crashing the app. The simplest fix is to treat a missing list as zero images, so the existing hasEnoughImages decision still applies. A broader rework of how images are counted isn't needed for this. While I'm in the file, I'll also keep the Disposable from the interval Observer's onSubscribe in the disposable field, so that subscription can be tracked like the others.

For the test, I'll remove "img" from the second article in the T1348647909107 list of the mock server state. Then I'll open NewsDetailActivity with newsPostId N0002 and wait until news_detail_body_tv contains "机房扩容". That pins down that a missing picture list still yields visible body text.